ProgressListener can lose early progress updates. Its emitter stays null until the Flowable is subscribed on a background thread, so progress that arrives right after the listener is constructed is silently dropped. Progress reported right after construction should always reach the main-thread callback.

In the ProgressListener constructor, a Flowable is created with BackpressureStrategy.BUFFER. Its subscribe callback stores the FlowableEmitter in the emitter field. The chain uses subscribeOn(Schedulers.io()), so that callback runs on an io thread sometime after the constructor has already returned. Any progress call that uses emitter in that window finds it null. The existing comment even admits this.

The most contained fix is to make the subscription happen synchronously on the constructing thread. Switching to Schedulers.trampoline() does that, so emitter is assigned before the constructor exits. I keep observeOn(AndroidSchedulers.mainThread()), so delivery to the consumer still happens on the main thread. The emitter work itself is tiny, so nothing heavy moves onto the caller's thread. I also rewrite the comment to state the new guarantee. A test should build a listener and immediately emit progress. It should then check that the consumer receives that value on the main-thread scheduler rather than hitting a null emitter.